On the bonded warehouse list screen, the pull-to-refresh and load-more indicators never stop spinning. This happens after a successful response and also when the request fails. A failed load also gives the user no feedback. The indicators should stop whenever a load finishes either way, and a failure should show a "加载失败" toast.

In the success path, after the tab's reply is handled, the code clears `isLoadMore` and `isRefresh` so the next reply replaces the list instead of appending to it. It never tells the refresh layout that the operation is done. The `error(Object...)` callback is empty: it neither resets the flags nor stops the spinner. So the header or footer animation stays stuck. After a failure the flags also stay set, which probably makes the next reply get treated as a refresh or an append by mistake.

I'll check each flag before clearing it and call `refresh.finishRefreshing()` or `refresh.finishLoadmore()` to match. That way I only finish the animation that was actually started, rather than calling both every time. `error` gets the same treatment: reset whichever flag is set, finish its animation, then show the toast. A test should check that the matching finish method fires on both success and error, and that both flags end up false.